Several test classes each carry their own private helper that polls the app until a condition holds or a timeout passes, and these copies differ slightly. The wanted outcome is one shared way to wait on a condition from the test host, so that every test waits and fails the same way.

AppHost already has waitFor, which runs the looper in 50 ms steps until the top activity has the wanted type or time runs out, but it has nothing that waits on an arbitrary condition. So DrawerTest and SpeakerSettingsTest each define a private waitUntil that loops on host.run(50) and then asserts with assertTrue. ControlScreenTest calls an until method that is probably inherited or defined locally, which needs a look. I will add until(BooleanSupplier, long) to AppHost. It runs in the same 50 ms steps and throws an AssertionError when the deadline passes. Putting it on the host keeps the run loop in one place, instead of growing a base-class helper alongside waitFor.

Edge cases: the condition is checked first, so a condition that already holds returns without running the looper. The deadline check uses a strict greater-than, so the last step may run a little past ms before the method fails. Once it is in place, the private waitUntil helpers and their BooleanSupplier imports can go, along with the assertTrue import in DrawerTest, and every call site becomes host.until. Any other until in the test base should also be checked and removed if it duplicates this one. A test should confirm that the method returns when the condition becomes true and fails once the time runs out.